The constructor and `onHurt` override in `EnemyAdvanced` use misleading parameter names. `playerTextureRegin` is misspelled and suggests a player texture, and `onHurt(int hp)` reads as remaining health when the value is damage taken. The names should say what the values are, and they should match the rest of the NPC class chain so readers are not misled.

`EnemyAdvanced` passes its texture parameter through to `Enemy`, which passes it to `BaseNPCCharacter`, which passes it to `CharacterEntity`. At every level the parameter is called `playerTextureRegin`, even though these are enemies and not players. `onHurt(int hp)` forwards its argument to `super.onHurt` and then checks `isDead()`. That makes "hp" read like a health total, when the argument is the amount of damage. I am renaming the parameters to `pTiledTextureRegion` and `damage`. Parameter names are not part of the Java signature, so overrides and callers keep working, and behaviour stays identical.

Fixing only this subclass would leave the chain inconsistent, so I am making the same renames in `Enemy` and `BaseNPCCharacter`. In `BaseNPCCharacter` I am also renaming `onManagedPositionChanged`'s `currentX/currentY` to `offsetX/offsetY`, because they are scaled as per-frame deltas. `CharacterEntity` and any other `onHurt` overrides probably still need a look for the same names. No new test is needed beyond confirming that the code compiles and the existing behaviour is unchanged.